The store screen hard-codes magic values for its sort order ("download" and "date"), its default payment filter, the preference key that holds the logged-in account id ("ufo"), and content kinds 1 and 9. The same key and codes also appear in the login, storage and network code, so they can drift apart. There is also leftover clutter: a misspelled scroll listener name, a pointless local for the inflater service name, and a redundant temporary in the thumbnail download. I want these values named once and used everywhere, and the clutter gone, with no change in behaviour.

In Store, the current sort order starts as the literal "download" and is set back to "download" or "date" by the two radio buttons. The first list fetch also passes "download" straight into network.getItemList. The payment filter starts as the literal "free", even though the class already has PAYMENT_INFO_FREE holding that same string. The account id is read with u.getStringPreferences("ufo") in two places, in the login click handler and in setAccount. In the grid adapter, the download background goes on when nKind is 1 or 9. None of these literals says what it means. The comment next to the kind check just repeats "kinds 1 and 9", which makes the point.

The real risk is the "ufo" key. Login writes it, and Store and StoreNetwork read it, each with its own string literal. A typo in any one of them would quietly break the logged-in state. So I'm routing all reads and the write through one shared Const.UFO. I'm doing the same for the ordering values (Const.CONTENT_ORDERING_FAMOUS, Const.CONTENT_ORDERING_DATE) and the kinds (Const.CONTENT_KIND_STICKER, Const.CONTENT_KIND_SHAPE). Store already uses Const, and that shared class is where the other network-facing codes belong. For the payment default I'm using the existing PAYMENT_INFO_FREE rather than adding anything new, because it already carries that value.

The whole change depends on the values staying identical. The famous-ordering constant has to keep holding exactly "download", because that string goes to the server. The date constant must stay "date", the sticker and shape kinds must be 1 and 9, and UFO must stay "ufo" so that ids already saved on devices still read back. I still need to check the definitions in Const against these. The name "famous" versus the wire value "download" is a little confusing, but it is the right name for what the user picked, since the first radio button drives mImg_popular.

I'm keeping the kind check as it is in meaning. In Store it still tests both sticker and shape. Storage tests only kind 1, and that becomes the sticker constant without picking up shape. Widening it would change what users see, and that is not what this task is about.

The cleanup is mechanical. I'm inlining Context.LAYOUT_INFLATER_SERVICE instead of keeping an infService local. In Storage that local was the raw string "layout_inflater", so using the framework constant there helps for the same reason as above. I'm renaming girdViewScrollListener to gridViewScrollListener in both Store and Storage. In downloadThumb I'm dropping the extra s variable and returning retval directly. The result is the same: null when there is no network or the download fails, and path plus filename when it succeeds. The same sweep also reaches the other classes. Login's success and failure codes and its input pattern get names, retcmt becomes retcmd in the handler setters, Preview's message codes and the storage threshold get names, and a misleading local in StoreNetwork is renamed from v to key.

For tests, I want to pin down the values more than the code. Each new constant should equal its old literal, so a test can assert those string and int values directly. After logging in, Store's account label should show the same id that Login saved. Switching the sort radios should send the same order strings as before. The grid should show the download background for kinds 1 and 9 only. Finally, downloadThumb should still return null when there is no network.